The inbox tray scroll listener reads the RecyclerView's layout manager by reaching straight into its internal `mLayout` field, and it does so in many places: edge scaling, item counting, lift-off and settle handling, visible-range logging, and the drag-progress scaling of the last child. The media search controller does the same. Going straight to the field ties these callers to RecyclerView internals and skips any logic the class puts behind its public accessor. We want these callers to get the layout manager through RecyclerView's public API. Scroll and scaling behaviour must stay exactly as it is today.

Today the listener gets the layout manager from `recyclerView.mLayout`, or `gridItemViews.mLayout` in the helper methods, every time it needs one. That happens in `applyEdgeScale`, in the item-count check, in the block that runs when the scroll state leaves dragging, in the nested settle path that calls `findFirstCompletelyVisibleItemPosition`, in the visible-range logging, and in the two later blocks that read `psbSignal` and `psbConfig` before scaling the last child. Each read is followed by an `instanceof LinearLayoutManager` check or a null check, so the code already copes with a missing or non-linear manager.

The trouble is the direct field access. `mLayout` is an implementation detail of RecyclerView. Any caller that reads it depends on the field's name and visibility staying fixed, and it bypasses whatever the public getter does. The same pattern shows up in `MediaSearchController`, where the results list reads `mLayout` before checking for a `StaggeredGridLayoutManager`. So this is a pattern to clean up across callers, not a local bug.

My fix is to replace each field read with `getLayoutManager()`, one call site at a time. The other option I can see is to cache the layout manager once per callback and pass it down, since the lift-off block fetches it twice in a row (`liftOffLayoutManager` and then `abstractLayoutManager`). That would change the control flow and the local structure, though, and the goal here is a mechanical swap that keeps behaviour the same. I am leaving the duplicated reads as they are. The other internal reads, such as `A0G` for the adapter and `A04`, are also out of scope. They probably have public equivalents too, but those are separate decisions with their own semantics, and I don't want to mix them in here.

For edge cases, the getter returns the same object the field holds, as far as I expect, so every existing `instanceof` and null check keeps its current outcome. A null manager still makes `instanceof` false and the early returns still happen. The logging block still logs nothing when the manager is null and logs null bounds when it isn't linear. The item-count comment stays true: a non-linear manager still counts as zero items. One oddity stays in place: several conditions test `lm != null` after an `instanceof`, which is redundant. Removing it is harmless, but I'm leaving the conditions untouched to keep this change purely about access. I should confirm that `getLayoutManager()` on this RecyclerView has no side effects, such as lazy creation, that would make a null manager look non-null. If it did, that would change which branches run.

Other callers need the same treatment. `MediaSearchController` gets the same swap, and I should search the project for any remaining `.mLayout` reads on RecyclerView instances outside the class itself and convert those as well. That way the field could later be made private without breaking anything.

For tests, I want to check that the listener behaves the same with a `LinearLayoutManager` holding more than three items, where edge scaling is applied, and with three or fewer, where it is not. I also want a case with a non-linear manager, where the early return happens and drag state is reset on the settle path, and a case with no layout manager, where nothing is logged and nothing throws. For the media search path, a test should confirm that a staggered grid still receives the configured span value when the flag is on.